If the small ad HUD is shown again while it is still sliding up from a hide, the delayed hide still runs and takes the HUD away right after it drops back in. Repeated shows also leave older 10-second timers running alongside the new one, so they can still fire. A show should always win over an earlier hide, and only the latest show's timer should run.

Right now hide() starts the slide-up modifier and then an anonymous YoTimer of 1 that calls YoSmallAdHud.super.hide() when it fires. Nothing keeps a reference to that timer, so a show() during the slide-up can't cancel it, and the real hide still lands after the new drop. show() also assigns a fresh YoTimer(10) to mHideTimer every time without stopping the previous one, so the earlier timers stay registered and still fire. I'll keep the delayed-hide timer in a field, mDelayHideTimer, and stop it in show() before super.show(). I'll also stop any existing mHideTimer before replacing it. The per-show "ShowSmall" tracking stays as it is.

The catch is in YoTimer. stopOnUpdateThread() queues the unregister on the update thread. If a timer is stopped and then quickly started again (hide, show, hide within the window), the queued runnable can run after the restart and unregister it anyway, leaving mIsStarted false while the timer is dead. So YoTimer gets a stopping flag: it is set when the unregister is queued and cleared by start(), and the runnable only unregisters if the flag is still set. Whether stop() goes through this path still needs a look. A test should pin down that a timer stopped and then started straight away keeps firing on schedule.